On the sales dashboard, pull-to-refresh should bring in the orders added since the previous pull on every pull, not just the first, and its spinner should stop once the new figures are on screen. A stuck spinner or stale amounts make the dashboard untrustworthy.

The dashboard test base can already open the sales fragment, reach its swipeRefresh through DashboardFragment.getBinding, and drive it with pull. What it does not check is repeated pulls. I suspect the problem lies in state left over from the first refresh. That could be the refreshing flag never being cleared, or a guard that blocks a second load. Either way the next pull shows nothing new or leaves the spinner running. I still need to trace the dashboard's refresh path to confirm which. The same kind of gap is being closed elsewhere, for example ReportSearchTask calling setRefreshing(false) after its load.

The test has to pin both outcomes together, and across two consecutive pulls, since one pull can pass by luck. Each round copies rec-order-1 from the store under a new _id and pulls. It then waits until an R.id.amount text contains the expected value, "Rs 7100" and then "Rs 8300", and until isRefreshing is false. Those values are probably the resulting totals rather than the copied order's own amount.